In the Fox Drive folder editor, two things go wrong. The folder owner is not reliably shown as checked and locked in the teacher list. Saving a brand-new folder can be treated as an update of an existing one. Owners should always appear pre-selected and impossible to uncheck, and creating a new folder should save it as new.

The teachers LiveData in EditFolderFoxDriveViewModel marks a participant checked, and disables it, by comparing creatorTeacherId with it.teacherId. The creator id, though, refers to the owner's TeacherToClasses row. So the owner has to be matched by the participant's id, not its teacherId. With the current comparison the owner's row can stay unchecked and enabled, and the owner could drop themselves from the folder. I'll switch both the checked and the enabled conditions to compare against it.id. The selectedTeacherIds and parentTeacherIds checks stay keyed by teacherId. The shared activity now builds its view model first from the intent's parameters, so probably a new folder comes in with an empty id.

In saveFolder, idLiveData.value goes through as is, so an empty string reaches the save use case. That use case treats only null as "new". I'll map an empty id to null, the same way the parent id is already mapped. A test should open the editor for a new folder and check that the owner's row is checked and disabled. It should then save and confirm that a new folder is created rather than an existing one being updated. Editing an existing folder should keep its id.